These lambda classes implement a custom ValueCallback interface from a functions package, though one file imports it from function instead. So they do not match the callback types that Compose and Kotlin callers pass and expect. They should use the standard Kotlin function interfaces so they interoperate directly.

InformationPagerLambda implements ValueCallback. It stores its effects callback as a ValueCallback and takes one in its constructor. Its invoke(Object) unboxes an Integer and routes it to one of four onTabSelected handlers. Its handlers belong to the mega645 and mega655 screens, and CoroutineScope and PagerState sit beside it. So the interface it really stands for is kotlin.jvm.functions.Function1, and the custom alias only gets in the way. Other lambda classes point at the same kind of alias. One spells it function.ValueCallback, and NodeFactory and Function2 are imported from functions as well. That looks inconsistent and probably does not resolve to the real runtime types.

I'll swap the import and the implemented interface to Function1, and retype $effects and the constructor parameter to match. The invoke body stays as it is, including its unboxing failure on null. I'd rather not wrap or adapt at each call site. Every sibling class gets the same treatment: Function0 for zero-argument lambdas, Function1 for one-argument lambdas, and Function2 from kotlin.jvm.functions. Callers that build InformationPagerLambda still need a look to confirm they pass a Function1. A test should check that each index still reaches the right tab handler through Function1.invoke.